The clear tool can be pointed at a config file with the `-clearxml` option to choose which tables to clear, but the tests never run that path. I want tests showing that a valid config clears the tables it names and keeps recent data. I also want tests showing that a missing or malformed config stops the run with a clear error rather than clearing something unexpected.

The existing tests in MainTest drive `clear()` with default arguments. They check that old offline messages are dropped and that a failure surfaces as "fail to clear table offlinemsg!!". Nothing runs `clear` with `-clearxml`, so the config parsing and its error paths are unpinned. I don't need to change production code here. The tests should lock in current behaviour, though I still need to confirm which `clear.xml` the relative path resolves to and that it names offlinemsg.

The first test reuses the existing helpers. It writes one key holding a message an `HOUR` old and one `8 * DAY` old, runs `clear("-clearxml", "clear.xml")`, and asserts that only the `HOUR` message is left in `dst`. That shows the config drives the same clearing as the default. The second test pins two failures. A nonexistent path must throw a RuntimeException with exactly "can not find config file!!". A file whose table entry has only a `name` must throw a message starting with "config file error". I match on the prefix because the rest probably carries parser detail I don't want to freeze. I write that file into the JUnit temporary folder with `Files.writeString`, which needs Java 11. I also need imports for `assertTrue` and `java.nio.file.Files`.